The guide-screen tests only cover a guide feed that loads successfully. Nothing checks what the guide screen shows when the guide download fails, such as when the server returns an error. In that case the screen should show the app's guide-fallback error message together with a "Now: no information" line, and it should not show programme listings. A regression here would leave users staring at a blank or misleading guide, so this behaviour should be covered by a test.

Today the `onGuide` helper in the guide route tests always starts a `StandInServer` that serves the stub data, refreshes an M3U playlist built with `M3uUrls.compose`, pins the guide repository clock to a fixed instant, and hands the activity, view model, playlist id and server to the check. Every test therefore sees a working `/guide.xml`. The only way to see the failure path is to make that one route fail while leaving the playlist itself loadable. I'd rather not add a separate stub directory or a second helper. Instead I give `onGuide` a `guideFails` parameter that defaults to false, so existing callers stay as they are. When it is set, the parameter overrides `/guide.xml` on the server to reply with a 500 and no body. The override has to be registered before the playlist is refreshed and the guide opened, so the first guide fetch already fails.

The new test asserts two things. The first is that the localized `err_guide_fallback` text appears, which I look up through `Strings.get` so the test doesn't hard-code translated text. That needs a new import. The second is that "Now: no information" is shown, which checks that the screen drops to an empty "now" line, though it does not by itself rule out stale or half-loaded programmes. I probably should confirm that the route override really replaces the stub file response and is not shadowed by it.